In the favourites fragment, a few methods store a value in a local variable only to return it on the next line. This is cleanup with no change in behaviour: those temporaries should go so the code is shorter and easier to read, as part of a wider tidy-up.

In FavoritesFragment, onCreateView inflates R.layout.favourites with a null parent, assigns the result to a local named layout, and returns it. The background task's doInBackground builds a FavouriteTableAdapter from activityContext, stores the result of fetchAllFavorites in a local list, and returns that. Neither local is used for anything else, so each one is just an extra name and an extra line. I return the expression directly in both places. The calls and their arguments stay exactly as they are, including the null parent passed to inflate.

I am not changing that null-parent inflate, even though it is a familiar pattern people question. Changing it would alter how layout params are resolved, and that is outside a pure cleanup. Nothing else in this file depends on the locals. A test only needs to confirm the fragment still inflates its layout and that the favourites list still loads as before.